The email format checks in the modify-password screen call an unclear helper, `u_2.a`, on the email value. This makes it hard to tell what the check accepts. The screen should use the utility library's plainly named email validator instead, so the submit and resend guards are readable and match the other account screens.

In the modify-password fragment's click handler, two branches guard on `u_2.a(viewModel.email.value)`. These are the submit button `dataBinding.btn` and the captcha resend `emailCaptchaEditText.rightTv`. When the check returns false, each shows `R.string.incorrect_email_format` as a toast and returns. The helper's name gives no hint that it checks email format. The same `u_2` import is used across the forget-password and registration screens and in `RegularUtils`, so I'm renaming everywhere to `RegexUtils` and calling `isEmail` in place of every `u_2.a` call. `RegularUtils` keeps its `b` pattern calls, now on `RegexUtils`. Neighbouring classes are getting the same treatment with EventBus and `Disposable`.

The behaviour has to stay identical. That means the null email value is passed straight through, as today, and both early returns are kept. I'll probably need to check how `isEmail` treats null so the toast still fires. A test should pin down that an invalid or null email shows the toast and stops `changePasswordByEmail` and the resend, while a valid one proceeds. The comment above the check also needs to be updated to name the new call, not `RegexUtils.a`.